In the webview-with-state screen, the loading ring (throbber) does not follow the page's load state. It should show only while a page is loading and stop once the page has finished. Otherwise a fully loaded page still looks busy, for example the bank's "thanks" page.

Today the fragment observes `viewModel.state` and toggles only `binding.retry` (through `state.showRetryButton`) and `binding.error` (for `WebViewState.Error`). Nothing ties the loading ring to the state, so it is never hidden when the page finishes. I don't want to repeat throbber handling inside this lambda. I would rather attach a second observer to the same `viewModel.state` using the existing `app.webview.WebViewObserver`, built with the fragment and `1`. I still need to confirm what that second argument means, and that the observer really finds the view with id `vThrobber` and hides it when the state is not loading.

The error and retry handling stays as it is. I should check that an error state also stops the ring. The observer has to be bound to `viewLifecycleOwner` so it follows the view's lifetime. The bank test should confirm that after `onPageFinished` on the "thanks" URL, `vThrobber` is no longer shown, before it goes on to wait for the backend's `ciflag`.